Several tests that pick an entry from a list, such as a programme in the player's EPG guide, select it with a synthetic item click. That is not how users of this TV app choose things: they press OK on a remote. The tests should drive the lists the way a remote does, so they catch focus and key-handling bugs that touch-style clicks skip.

Right now the subscription test in the player activity test calls performItemClick on the times list for the future programme. It then checks that the programme is marked as subscribed, that a matching row is stored, and that AppointmentService is started. performItemClick skips touch mode, focus and key dispatch completely. The real path on the device, with the guide shown in the okList dialog, is never exercised. The other list tests have the same gap and are moving to remote-driven input through the Screen helper.

I call Screen.keys(activity) with no keys to leave touch mode. Then I assert that times takes focus, set the selection to future, and idle the main looper. After that I send DPAD_CENTER down and up. These go to okList's dialog, not the activity, because the dialog owns the window that holds the list. The assertions after the keypress do not change. They should still pass, which shows that OK on a focused, selected row reaches the same item handler.